The cart item layout now has three more views with ids: a product thumbnail, a quantity-up control and a delete icon. The shared cart item binding class gives no typed access to any of them, so screens built on it cannot reach them without falling back to manual view lookups. These three views should be available on the binding like the existing views, such as the title and total price.

The abstract CartItemBinding12 holds a public final field for each view with an id. Its constructor takes them in an order that does not match the field order, and the class comment warns that views of the same type can be silently swapped if arguments drift. It has no field for the new thumbnail, quantity-up or delete views. I am adding three @NonNull ImageView fields named thumbnail, quantityUp and deleteIcon. I put them at the end of both the fields and the constructor parameters, after tvTotalPrice, and assign them in the same order. Appending them does not reorder any existing argument, which matters because all three share the ImageView type with ivUp, ivDown and the others.

The subclass CartItemOffersBinding also has to change. Its slot count goes from 22 to 25, everywhere it appears. It maps iv_thumbnail, iv_quantity_up and iv_delete to slots 22, 23 and 24, and passes those slots last to super, in that order. Any other subclasses of CartItemBinding12 still need a look, because they will not compile until they pass the extra arguments. A test should inflate the offers layout and check that each new field is the view with the matching id, not a neighbouring ImageView.